The styleable attribute arrays for DialogPreference, WearDialogPreference and WearInlineSliderPreference hold attribute IDs that no longer match the app's current attribute IDs. Styled attribute lookups for these preferences then resolve to the wrong values or to none. The arrays need to match the current IDs so that dialog and inline slider preferences pick up their configured attributes again.

Each of the three int arrays in R$styleable lists attribute IDs in the order obtainStyledAttributes returns them, and the index constants point into those positions. The first six entries of DialogPreference are framework IDs starting at 16843250 and stay as they are. The app-level entries are in the 2130968xxx and 2130969xxx range. Those values are probably stale now that the app's attribute IDs have been reassigned into the 2130772xxx range. A stale ID means the lookup returns defaults instead of the XML values.

The fix is to swap each app-level ID for its current value and keep both the order and the array lengths, so the index constants stay valid without edits. The matching attr constants elsewhere, probably in R$attr, still need a look to confirm they agree with the new numbers. A test should inflate each preference type and check that a custom attribute reaches the object. It should also check that each array still lines up with its index constants.